The photo download callback is currently a class called PhotoPagerAdapter$1, and other callback subscribers across the app use the same kind of numbered, dollar-sign names. Those names say nothing about what the class does. Give the class a descriptive name so the code is easier to read and search.

DownloadAction's call method starts a download and decrypt for each call through AttachmentsDownloader.instance().downloadAndDecrypt. It passes the attachment, the download key, adapter.downloadParams and a callback object. That callback is built with the adapter, the subscriber and the context, and its type is PhotoPagerAdapter$1. A reader has to open that class to learn it is the photo download listener. The same problem exists elsewhere: ConversationsManager$1 and ConversationsManager$4 are being renamed to StoredMessagesSubscriber and ServerMessagesSubscriber. So this is one step in a broader pass that gives every such class a name describing what it does.

I will rename the class to PhotoDownloadListener and keep its constructor signature exactly as it is. Then only the import and the constructor call here need to change, and the download behaviour stays the same. I still need to find every other reference to PhotoPagerAdapter$1 and update it. The existing build and tests should be enough to confirm that nothing changed, since only names move.